Meta (Facebook Audience Network) interstitials handed to AppHarbr get their controller when they load, but nothing checks what they actually show. When the ad opens in Meta's own activity, its page is never inspected, no impression reaches the server, and a creative the server flags still plays in full. Meta interstitials should be covered like the other networks: once the ad is on screen in Meta's activity, its content is checked and reported, a clean ad stays in its normal state, and a flagged one ends up blocked. The publisher's listener should still hear Meta's load and display events.

Today `FacebookInterstitialWrapper.onAdDisplayed` calls the base handler, asks `ReflectionUtils.getCurrentActivity()` for the front activity and, only if that activity's class name equals `AD_ACTIVITY`, binds it to `adWrapper`. Then it posts `ON_AD_ACTIVITY_DISPLAYED` with the activity. The ad's content is never handed to `adBlocker`. So the engine knows which screen the ad is on, but nothing ever looks at the page inside it. The existing test stops at the same point. It checks that the wrapped listener is not the publisher's own, that the engine's listener passes `onAdLoaded` and `onInterstitialDisplayed` through to the publisher, and that the adapter's `adController` is a `FacebookInterstitialWrapper` after load. Nothing further is verified.

The missing step is giving the blocker the WebView that Meta renders into. Inside that same guard I'll call `adBlocker.attachWebView(WebViewUtils.findWebView(activity))`. I could attach earlier, on load, or inside the wrapper's own `bindActivity`. But the WebView only exists once Meta's activity is up, and the display callback is where I already confirm the front screen is Meta's. The comment there warns that the display event fires for whatever is in front, so keeping the attach behind the `AD_ACTIVITY` name check stops a publisher screen's WebView from being checked as if it were the ad. I'll update that comment to say the WebView is handed over as well.

There are edge cases to watch. If the front activity is not Meta's, nothing is bound or attached, and the event is still posted, as before. If Meta's activity holds no WebView, `findWebView` probably returns null. Whether `attachWebView` tolerates a null still needs a look, and it should simply do nothing in that case. The activity lookup also depends on the app's own screens being seen as covered. `AdQualityEngineTest.coverScreens` marks them paused in the activity thread's records, because Robolectric leaves those records as they were. The lookup probably skips paused screens. That helper is private, so I'll make it package-visible so this test can use it.

I'm not sure yet whether other files need changes. The adapter, the blocker and the impression reporting are probably already shared with the other networks. I'll confirm that the impression for a Meta ad carries something that identifies the creative the server is judging. In the test I'll use the placement id as the creative name, which assumes it ends up in the posted impression. That needs checking.

The test should follow the real order of events. It builds the interstitial, wraps its listener through `AppHarbr.addInterstitial`, fires `onAdLoaded` and checks the controller. Then it covers the app's screens and brings up an `AudienceNetworkActivity` through Robolectric whose content view is a `HaegEngineJobsTest.Page`. After that it fires `onInterstitialDisplayed` and checks that the publisher heard exactly the load and the display, in that order. Next `page.loadImage()` gives the blocker something to inspect. The test waits until the body posted to `/api/impression` contains the creative name, then waits until `AppHarbr.getInterstitialState(ad)` settles on the expected verdict.

Running a clean and a flagged creative in one loop, against an engine started with "flagged-creative", pins down both directions. A clean ad stays at `UNKNOWN` and the flagged one becomes `BLOCKED`. That shows blocking follows the server's verdict rather than happening to every Meta ad once a WebView is attached. It also shows a second ad in the same session still gets its own activity bound and its own page checked. The test gets a new name to match what it now proves.